On the game detail screen, the TV tab lists the game's TV links. Tapping a link whose type is "ttlive", "jstv" or "baitv" does not play properly today. Those links are not playable stream addresses. The real stream URL has to be resolved first, and only then can the video be played. These channels should play when tapped, like the others do. The user should see a "正在加载..." progress dialog while the stream is being resolved. The dialog should close whether resolution succeeds or fails.

GameTvFragment's click handler branches on the link type. One type opens a web page, and "match" shows a progress dialog and runs ParsingWebVideoUrlTask. Every other type goes straight to ZbbUtils.playVideo with tv.getUrl(). That means ttlive, jstv and baitv links reach playVideo with an address that isn't the stream, so they can't play. ZbbUtils offers playTtLiveStream, playJsTvLiveStream and playBaitvLiveStream, which take an OnRequestCallbackListener. I'll add a branch for these three types that shows the same "正在加载..." dialog and calls the matching helper with the fragment as the listener.

I could write another AsyncTask like ParsingWebVideoUrlTask, but the resolution logic already lives in ZbbUtils behind a callback. So I'll make GameTvFragment implement OnRequestCallbackListener. onRequestFinished receives the resolved URL and name, closes the dialog and calls playVideo. It passes false and an empty origin URL, because the resolved stream has no origin page of its own. onRequestError just closes the dialog. The callback can arrive after the user has left the screen, so I check getActivity() for null before playing. mDialog is always set before the request starts, so calling dismiss on it is fine.

A test should tap a link of each of the three types and check that the progress dialog appears. On success, the player should start with the resolved URL rather than the raw link. On error, the dialog should close and no player should start. The existing "match" path and the default path should keep behaving as they do now.